The class that builds base URLs for the question-bank service is called ApiUrls3, a name that tells readers nothing about what it serves. Every caller that builds a QuestionApi, YardApi or CreateApi repeats this opaque name. The class should carry a descriptive name so the question-bank endpoints are easy to recognize.

Today LawFragment gets its QuestionApi from RetrofitServiceCache.getDefault().getService(ApiUrls3.getBaseUrl(tiCourse), QuestionApi.class) and then calls getLaws. The behaviour is fine. The problem is the name. ApiUrls3 looks like one of several numbered variants, so readers cannot tell which backend it points at. Many other call sites use it the same way: SearchSolutionActivity, PaperSolutionActivity, ExerciseSolutionViewModel, ReportActivity, both ExerciseViewModels, ExerciseActivity, SolutionViewModel and YardApi.create.

I'm renaming the class to QuestionBankApiUrls. A thin alias or wrapper would leave both names in use. getBaseUrl keeps its signature, so every caller only needs its import and its call site updated, and the URL it returns should stay the same. Because this is a pure rename, the compiler checks completeness. I still need to grep the rest of the project, including tests and same-package references that have no import, for any leftover ApiUrls3. A test only needs to confirm that getBaseUrl returns the same value for a given tiCourse as it did before the rename.